The call-screen listener interfaces are scattered as separate types in their own package. The call session's state enum also goes by a name that no longer fits. OutgoingCallFragment still refers to the old names, so it stops compiling once those move. The outgoing-call screen needs to build against the consolidated call listeners and the renamed session state. Its ringing behaviour must stay exactly as it is today.

OutgoingCallFragment implements HeadsetListener, which it imports from the old listeners package. In two places it compares or stores the session state through BaseCallSession.CallState.RINGING. The first is when the fragment is created: ringing starts true only if the current session is already RINGING. The second is when the RINGING UI event arrives: it writes RINGING onto AvSession.getCurrentSession() so a recreated fragment picks it up. The listener interfaces now sit together as nested types of CallListeners in the phone package, and the state enum is BaseCallSession.State. So this file has to point at CallListeners.HeadsetListener and State.RINGING. Nothing else here needs to change. I am keeping the semantics exactly as they are: same null check on getState(), same equals comparison, and the same write before setting ringing.

Other callers still need a look, since any remaining use of CallState or the old listeners package will break the build. VideoCallFragment and ProximityBaseScreen already move to the nested types. A test should check two things. A fragment created while the session is RINGING starts with ringing true. A RINGING event stores RINGING on the current session.